Release builds of the NDA screen log every request and response body in full, which should happen only in debug builds. Also, when the bundled NDA document is shown instead of a downloaded one, the fragment's own load-complete handling never runs. Both should be fixed.

NdaFragment builds its Retrofit client with an HttpLoggingInterceptor fixed at Level.BODY, so every build dumps full payloads to the log. I want BODY in debug and NONE otherwise, keyed off BuildConfig.DEBUG. That needs the app's BuildConfig import. The same interceptor setup appears in NewGuestFormActivity and the plan bottom sheets, so they get the same conditional for consistency. I'd rather keep the interceptor in place and change its level than drop it, because debugging still needs the body output.

The fragment implements OnLoadCompleteListener, but the else branch that loads "nda.pdf" from assets never passes it in with onLoad. The remote branch probably attaches it already, but that still needs a look. As things stand, whatever loadComplete does is skipped whenever the local fallback is used. Attaching onLoad(this@NdaFragment) before spacing fixes that, and onRender's fitToWidth stays unchanged. A test should check that loadComplete fires on the asset path, and that a release build logs no HTTP bodies.